Our WebView and SDK version checks use bare numbers, such as a cache mode of 2, a mixed-content mode of 0, and comparisons against 21, 23 or 24. Readers need comments to decode them. The code should read by name instead, and app behaviour must stay exactly the same.

In this activity's WebView setup, the cache mode is set to 2 and the mixed-content mode to 0. A comment beside each explains that these mean LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW, and the call sits behind a check on `Build.VERSION.SDK_INT >= 21`. Comments like these can drift from the values next to them. Since the same pattern repeats across activities, I am using the named `WebSettings` constants and `Build.VERSION_CODES.LOLLIPOP` here. I keep the note that `setMixedContentMode` exists only from API 21, because that explains why the guard is there. I am not folding this into a shared helper: the project mixes framework and X5 WebViews, and the call sites do not all set the same modes.

The values must stay identical, so the chosen constants must resolve to 2, 0 and 21. I also need to confirm which `WebSettings` class this file imports, framework or `com.tencent.smtt.sdk`, and that it matches the type that `wvDeviceInfo.getSettings()` returns. WebMapActivity, for example, needs a new import. The other activities' 23 and 24 checks become `VERSION_CODES.M` and `N`. Compiling and loading a page in this screen should confirm nothing changed.